When a login step takes too long, the user stays logged out and gets no explanation on screen. They should be shown a dismissible message on the current activity saying that login is unavailable for now, so they are not left staring at a stalled page.

LoginViewModel already drives the login page through setState. It updates page status with Success wrappers and emits events for logout, exceptions and add-app-link. None of these gives the user a plain notice when a login step stalls. I want a public method on the view model that takes the current Activity and shows a cancelable dialog through DialogBuilder, using the loginUnavailable text from StringResources. A dialog needs an Activity context, and the view model doesn't hold one, so the caller passes it in. I keep the same Intrinsics.checkNotNullParameter guard that the rest of the class uses.

I could have added a state event for the fragment to observe and render. That fits the existing event pattern better, but it needs new state fields and copy calls in every setState. A direct call keeps this small. The timeout detection and the call site live elsewhere and probably still need wiring. A test should check that the dialog shows the loginUnavailable message and can be dismissed.